On the TV screen, the five top-level tabs (home, series, movies, channels, favourites) are added to the activity's fragment manager every time the main TV fragment's view is created. After an activity recreation, such as a configuration change, the restored tabs stay and a second set is added on top, and the tab the user was on is lost. After logout the tabs stay attached to the activity, and logging in again stacks more on top. The tabs should exist exactly once, keep the selected tab across recreation, and go away on logout.

Today TvMainFragment.onViewCreated always builds fresh ChannelsFragment, MoviesFragment, TvHomeFragment, SeriesFragment and FavouritesFragment instances. It commits them into R.id.navHostTv through requireActivity().supportFragmentManager, tagged "1" to "5", with every tab except home hidden. The comment says the activity's manager owns the tabs on purpose, so they survive this fragment's view being destroyed. That same choice causes the bug. The activity's manager saves and restores those tabs on recreation, and then onViewCreated adds five more. Logout only replaces TvMainFragment, so the tabs stay in the activity. `active` is always reset to home, so a recreated screen forgets which tab was showing.

My fix is to move ownership to childFragmentManager. Then the tabs live and die with TvMainFragment: a logout that replaces it takes them with it, and a recreation restores them inside it. To avoid duplicates, I look each tab up by its existing tag and fall back to a new instance only when none is found. I also wrap the five add transactions in a check that the child manager has no fragments yet. For `active`, I take the first child fragment that is not hidden and fall back to home, so the switching logic keeps hiding the right one. One alternative would be to keep the activity manager and guard only on savedInstanceState. That would still leak tabs after logout and re-login, so it fixes only half the problem. Reusing the local name supportFragmentManager for the child manager keeps the rest of the tab-switching code unchanged, though the name is now misleading.

Edge cases: the tab-switching code further down in onViewCreated probably uses the same manager variable for its hide and show calls, so it follows along, but it needs a look to confirm. Because the first-not-hidden lookup is computed in onViewCreated, it depends on restored hidden state, which the fragment manager preserves.

Tests need updating too. ShellTest currently finds tabs in activity.supportFragmentManager.fragments and by findFragmentByTag("1") at activity level, and after the move neither finds anything. I'll add a recursive helper that walks fragments and their childFragmentManager, keeping those whose id is R.id.navHostTv, plus a visibleTabs helper that filters out hidden ones and maps to class. The home recentlyAddedRv wait then picks the TvHomeFragment from that list. tvMain must return the ActivityController instead of the activity so tests can call recreate(), and the existing tests take controller.get().

The new test should pin down the whole cycle. Switch to movies, recreate, and assert exactly 5 tabs with only MoviesFragment visible. Then confirm switching to series still works against the recreated binding. After logout, no tabs at any depth and the landing fragment is showing. Going through goToLogin and logging in as alice brings TvMainFragment back with 5 tabs and only TvHomeFragment visible. The counts catch duplication, and the visible-class list catches a lost or wrong active tab.

The existing logout test should still pass: preferences are cleared and LandingTvFragment is shown, now read through controller.get(). The search-on-searchable-tabs test keeps its assertions, swaps its local visible() for the shared helper, and picks home for the recentlyAddedRv wait from the tabs list.